The allowable-app screen's binding class no longer lines up with the code around it, so it fails to build. The abstract fragment binding it extends now uses different names for its listener setters, its adapter setter and its progress view. The view model exposes the loading LiveData under a different getter, and the grid adapter helper now lives in a Kotlin-generated class. I want this binding brought in line with those names so the project compiles again. The screen must keep behaving as it does now: listeners wired to the same views, loading visibility and the grid adapter unchanged.

Today `AllowableAppBinding2` overrides `setOnSelect`, `setOnCancel` and `setInstallAppAdapter`, and stores their values in `mOnSelect`, `mOnCancel` and `mInstallAppAdapter`. It tags and toggles `loadingLayout`, reads the loading LiveData through `viewModel.y()`, and binds the recycler view through `CommonBindingAdapter.bindGridAdapter`. Since these setters carry `@Override`, they have to match what `AllowableAppFragmentBinding` declares. The parent has probably renamed them to `setBackButtonClickListener`, `setAddAllowAppClickListener` and `setAllowableAppItem`. The backing fields are probably now `mBackButtonClickListener`, `mAddAllowAppClickListener` and `mAllowableAppItem`, and the progress view field is probably now `textNoteProgressBar`. The sibling bindings on the ElneVan and stop-lecture screens are being moved to the same `m`-prefixed fields and renamed setters. The ElneVan binding also switches its import to `CommonBindingAdapterKt`, so the adapter helper is now reached through that Kotlin facade.

The fix is a rename in place, with no change to the logic. I keep the variable ids as they are: 133, 69, 1 and 22. Each id still feeds the same storage slot it feeds today. The setters still set the same dirty bits, 0x4 for 133, 0x8 for 69 and 0x20 for 22. I keep the local names `onSelect`, `onCancel` and `installAppAdapter` in `executeBindings`, and I only change where they are read from. That way the masks and comments stay correct. The back button and cancel text still share the 0x8 listener under the 0x8/0x40 check, and 0x44 still drives the select listener. I could rename the locals and parameters to match the new setter names too. But that would touch far more lines and blur the fact that the runtime wiring is unchanged, so I hold off.

The new names do not obviously describe what each listener drives. "Back button" goes into what is used as the select listener, and "add allow app" goes into what is used as the cancel listener. I am not rewiring anything here. Whether the parent's names reflect the real roles needs a look at the layout and at the fragment that calls these setters. That fragment also has to move to the new setter names wherever it calls them directly.

For loading, the 0x51 block now reads `viewModel.getEnabled()`, still registers it in slot 0 with `updateLiveDataRegistration`, and still registers null when the view model is null. I need to confirm that `getEnabled()` returns a `LiveData<Boolean>`, as `y()` did. Otherwise the assignment to `viewModelAllowableAppLoading` breaks. Visibility still goes to `dotProgressBar`, and now to `textNoteProgressBar` in place of `loadingLayout`. In the constructor, the null-tag call moves to the new field before `setRootTag` and `invalidateAll`, and that order matters. Every view field must be assigned before the first rebind is scheduled.

The adapter call under the 0x60 check becomes `CommonBindingAdapterKt.bindGridAdapter`, with the same recycler view and adapter arguments. If `bindGridAdapter` is a top-level Kotlin function, it is only reachable from Java through that facade class. I should check that its signature still accepts `allowapp.ui.InstallAppAdapter`.

A test should pin down several things. `setVariable` should return true for ids 133, 69, 1 and 22 and false for any other id. Each id should reach the intended setter, so a listener passed under 133 fires on the views that used to get `onSelect`. Flipping the view model's enabled LiveData should change visibility on both `dotProgressBar` and `textNoteProgressBar`. A null view model should not throw. Setting the adapter should attach it to `allowableAppRecyclerView`. Beyond that, a clean build of the whole binding package is the main check, because the other binding classes are being renamed at the same time.